The main-dispatcher loader converts the service-loader sequence into a list with a project-local `SequenceUtils` helper instead of the standard Kotlin sequence functions. The loading should go through the Kotlin library's `toList`. It should still behave the same: read the discovered factories once, and pick the first one.

Right now `MainDispatcherLoader` wraps the service iterator in an `IteratorSequence`, then in a `OnceSequence`, and passes that to `SequenceUtils.toList`. It then iterates the resulting list to find the first factory and checks whether more follow. The only thing I want different is where `toList` comes from. I'll call `SequencesKt.toList` from `kotlin.sequences` and add that import. The sequence wrappers and the iteration over the result stay as they are.

I need to confirm that the local `IteratorSequence` and `OnceSequence` are accepted as `kotlin.sequences.Sequence` by `SequencesKt.toList`. If they aren't, this won't compile. It probably also means other files move away from `SequenceUtils`, and whether that helper can go needs a look. Behaviour should stay the same. A test should load the dispatcher with no provider, one provider and several providers, and check which factory is chosen. It should also check that the `OnceSequence` is consumed only once.